Each test class keeps its own hooks that put Application's org fields (OrgID, OrgName, OrgLevel) back, some before each test and some after. They differ in how they do it. Miss one, and an org switch made in one test leaks into the next, so results depend on test order. Every test should instead start with the org a freshly started process would have, with no per-class cleanup.

Today ShopJobsTest copies ParentOrgID, ParentOrgLevel and ParentOrgName into the current org fields in a @Before method. ListUrgentAtctivityTest and MainActivityTest hard-code "1602", "建三江管理局" and "2" in @After methods. The org lives in static fields on Application, and those outlive a single Robolectric test, so each class has to undo whatever a region switch left behind. These are three hand-made copies of one reset, and they do not even agree on the source of the default.

I would rather have the fresh-process state set up in one place for every test, probably alongside TestApplication's startup. Where that happens still needs a look. Once it exists, I delete the @Before and @After hooks and their now-unused Application, Before and After imports. MainActivityTest still needs to simulate a restart in the middle of a test, to check that the stored org choice is what the app finds again. So I keep defaultOrg there as a private static helper that the test calls on purpose, not as a teardown. The tests should confirm that a test running after a region switch starts on the default org whatever the order, and that a restart still restores the stored choice.